The update manager still reads and writes its saved update state (whether an update is available, the available version code, and when the last check completed) through separate get and set calls on the storage helper. The storage helper is moving to plain property-style access, so these call sites need to follow. Once they do, the update manager should read naturally and compile against the new helper. The update behaviour must stay exactly as it is today: the one- or two-day check interval, the reset after a cancelled or failed update, and the version clearing.

Today the update manager talks to storageHelper only through paired accessor calls: getUpdateAvailableVersion and setUpdateAvailableVersion, getUpdateLastCompletedAt and setUpdateLastCompletedAt, and setUpdateAvailable. The storage helper is being reshaped so that each of these values is a property, probably backed by the same preferences as before. Nothing in the update logic itself is wrong. The need is purely that every call site here switch to property reads and assignments. The other call sites in the project probably need the same treatment, and I still need to check which ones use these values.

I'll convert each access in place rather than add a wrapper or keep compatibility methods on the helper. Keeping the old get/set functions alongside the properties would leave two ways to touch the same stored value, and that defeats the point of the cleanup. The conversion is mechanical. Reading updateAvailableVersion, with the safe call before toInt, stays nullable. Assigning null to it must still be allowed, so the property has to be a nullable String. updateLastCompletedAt has to remain a Long-compatible type, because it is subtracted from System.currentTimeMillis().

I need to keep the edge cases exactly as they are. Both handleUpdateCancelled and handleUpdateFailed store -1 as the last-completed time. That makes the elapsed time exceed either interval, so the next checkForUpdate runs. A stored version at or below 6194537 is cleared. The interval is 1 day when no version is stored and 2 days otherwise. The millisecond product fits in an Int, as the existing comment notes. When an update is available, the code sets updateAvailable to true and stores availableVersionCode as a string. When no update is available, it sets updateAvailable to false and nulls the version. The order of the reset and the interval read matters: the interval is read after the possible clear. I keep that order.

A test should pin down that behaviour is unchanged through the new accessors. After a cancel or a failure, the stored last-completed value is -1 and the next check is not skipped. A stored version of 6194537 is cleared and one just above it is kept. The interval gate returns early only inside 1 or 2 days, depending on whether a version is stored. An available or unavailable update info result leaves updateAvailable and updateAvailableVersion in the expected states.